The VIP purchase view model still points at the old base view model package, the old preferences class and the old local database class, and uses the old toast call. The rest of the app now uses the user preferences in the data package, the word DAO in the database package, the base view model in the mvvm package and ToastUtils.showToastAsync. This screen should use the same ones, so it builds against the current project. Purchase, opening and product-loading behaviour should stay the same. That covers the user id sent to the server, the remaining-days figure and the WeChat warning messages.

Right now VipPurchaseViewModel extends a BaseViewModel from the viewmodel.base package. It reads the user id from AppPreferences.getUserId() in three places: when building an order in requestOrder, when calling openCommodity in openVip, and when calling getCommodityProducts in loadCommodityProducts. It reads the remaining days through LocalDatabase.getInstance().getRemainingDays() in two places. One is inside a viewModelScope.launch on Dispatchers.IO that posts into remainingDays. The other is inside the subscribe of the product request, which runs on Schedulers.io and feeds VipDialogDetail through orderState. The WeChat availability check reports a missing client, or one below the 570425345 API level, through ToastUtils.showToast.

The rest of the project has moved on. Neighbouring code already uses UserPreferences from the data package, WordDao from the database package and ToastUtils.showToastAsync. ExamRunViewModel has just switched its own toast calls to showToastAsync, and the resource pack updater reads settings through UserPreferences. This file is one of the stragglers. I expect the old imports to stop resolving, so the job is to make it match rather than to change what it does.

I'm going to point every reference at the current classes directly. I could add thin alias objects under the old names, and that would keep this file untouched. But it would leave two ways to reach the same preferences and database for the next person, and the other files are clearly being moved to the new names, not bridged. So the imports change to mvvm.viewmodel.base.BaseViewModel, data.UserPreferences and database.WordDao. The three getUserId calls go to UserPreferences, and the two remaining-days reads go to WordDao.getInstance().getWealthZmd(). That name is not self-explanatory. I still need to confirm it returns the same remaining-days count, and a type that remainingDays and the VipDialogDetail constructor accept, before relying on it.

Threading has to stay as it is. Both database reads already run off the main thread, one on Dispatchers.IO with postValue and one in an Rx subscribe after subscribeOn(Schedulers.io()), and I'm not moving either. The toast change is the one place where a thread question comes up. Judging by its name, showToastAsync probably posts the toast itself rather than needing the main thread. The WeChat check is probably called from the UI, so either toast call would work there, and the async form keeps the file consistent with its neighbours. The message texts stay exactly as they are. The check itself also stays as it is: a null wxApi still falls into the "not installed" branch because of the `!= true` comparison, and a version below the constant still gets the second message.

Some things I'm deliberately leaving alone. channelName still comes from ChannelUtil. The API calls keep their argument order: user id, then commodity id, 2 and true for the products request, and user id plus type for opening. The loading text in openVip also stays. I still need to check whether the new BaseViewModel keeps the constructor taking an Application, and whether it still provides withLoading and the other helpers this class uses. If its shape differs, the class header and the compose call would need adjusting too.

A test should pin down three things. First, openVip and loadCommodityProducts pass the id from UserPreferences to the API, and requestOrder uses the same id when it builds the order. Second, the value WordDao gives back reaches both remainingDays and the days field of VipDialogDetail unchanged, and the product dialog still opens only when the reply is successful, the data is non-null and the list is non-empty. Third, a missing or outdated WeChat client still produces the same two messages and returns false, while a supported client returns true.